Two restores that start at the same moment in different threads can end up with the same temporary directory name. The second restore then fails because the directory already exists. Each restore needs a distinct temp directory so that concurrent restores stop colliding.

Right now restoreProject builds tmpDirName from "VC2ProjectRestoreTemp.", System.currentTimeMillis(), a dot and counter, then increments counter as a separate step. The increment is not locked at all, and counter is probably static and shared across instances. Two threads can read the same counter value before either increments it. If they also land in the same millisecond, the names are identical. The existence check that follows fails, and that return happens before the try block, so cleanUp() does not run for it.

I'll make the read and the increment of counter one unit by synchronizing on ProjectBackupRestorerVC2.class. That way it covers every instance, not just this. The millisecond read inside the lock is harmless. A test should run many restores in parallel, or call the name generation from several threads at once, and check that no two names are equal.